When a text message arrives from the contact whose conversation is open, it is never saved to message history. The record it builds is also wrong: it is marked as outgoing and has no friend SIP id. Incoming texts should be stored as received messages from the sender, so history and conversation lists reflect what was actually said.

Right now the handler in ConversationActivity for an incoming text builds a MsgHistory. It sets mySipId from the application's SIP key, a timestamp, itemType 6 and the content. It also sets isOut to 1, as if we had sent it, and never records who it came from. Then it drops the object without persisting it, so the received text simply vanishes from the database. I'll set friendSipId from message.getSenderSipId(), flip isOut to 0, and save through DbHelper's MsgHistory DAO with createOrUpdate, catching SQLException so a storage failure doesn't crash the open conversation.

The test should drive a real incoming message through StubPeer from 1000002, formatted as "1000002#$今晚到家吗". After settling, it reads the newest row by id descending. It checks that a row exists, that the content has the prefix stripped, that friendSipId is 1000002 and that isOut is 0. Those four assertions pin down both the missing save and the wrong direction flag.